The box has no way to learn whether the server wants the caches of the other apps on it cleared. Operators need the server to be able to ask for that, so the client has to expose the server's answer about third-party caches alongside its other box API calls.

BoxApiClient wraps httpService for the box's server calls, such as login and box updates, and returns their responses. It has no call for the third-party cache instruction, so the view-model side cannot ask the server about it. I'm adding a thin getThirdCache method that returns httpService's Observable of a ThirdCacheResponse unchanged. It stays a pure pass-through with no scheduler, retry or error mapping, like a plain wrapper, so the caller decides how to run it. LocalServerViewModel's clearThirdCache subscribes on the io scheduler and, when the response isOK, runs a cache trim through ShellExecutor; otherwise it logs the errcode and errmsg.

Other pieces probably need adding too: the endpoint on httpService, and the ThirdCacheResponse type, which likely extends BaseResponse since isOK, getErrcode and getErrmsg are used on it. That still needs a check. A test should show that the client returns httpService's stream as it is, and that the view model trims only on an OK response.